On search result rows for players, the follow button's network callbacks read whichever item the row holds when the response arrives, not the item that was tapped. If the list scrolls and the row is reused before the request finishes, the wrong player gets the follow event, a failed request reverts the wrong player's state, and the button is repainted for a player who was never tapped. Each callback should act on the tapped player. The analytics click type for player and team rows should also report the follow state at the moment of the tap.

Right now the click handler fires handleUserFollow, flips item.followed optimistically straight after subscribing, and then relies on item inside both the success and the error lambdas. The success path posts a UserFollowPlayerEvent built from item's player id and isFollowed. The error path flips item.followed back and repaints the button from item. Since item is nullable and read with ?. throughout, it is probably the holder's current binding rather than a value fixed at tap time. A recycled holder that has been rebound to a different player before the response arrives would then make every callback work on the new player.

The fix is to take the item into a local, tappedItem, at tap time, just after the earlier disposable is disposed, and let the lambdas close over that. Success then posts the tapped player's id and new state. Failure reverts the tapped player's flag. I could rebind, or look the item up by adapter position inside the callback, but that adds coupling for no gain. The data fix has to happen no matter where the row is, so reverting tappedItem always runs. Repainting is different: it only makes sense if the holder still shows that object. So once the revert is done I compare item !== tappedItem by reference and return from the subscribe lambda when they differ. If the holder is rebound again later, it draws from the reverted model, because the same object was mutated. The failure handling ahead of the revert, the 40015 dialog check among it, stays where it is, so that still runs whatever the holder now shows.

Separately, click_type currently reads item.detail.isFollowed. The handler never changes that field, so after a toggle the analytics report a stale state. It should read item.isFollowed before the flip, which is what the team binder's comment says it wants. The team binder has the same detail-based read and needs the same change to item.isFollowed(). Its callbacks probably deserve the same capture review, which I still need to look at.

A test should tap a player, rebind the holder to a second player, and fail the request. The first player must be reverted, the second left alone, and the button must still show the second player's state. A second test should let the request succeed after a rebind and check that the event carries the first player's id. A third should toggle twice and confirm that click_type follows the state at each tap.